The native ad fill and request methods in NativeAdManager only accept a CoreUtils preferences object. That ties native ads to a class the ad code should not depend on, and callers without one cannot use them. They should accept whatever callers pass and show ads exactly as before.

Today fillAppInstallAd100dp, fillAppInstallAd300dp and requestAd all declare mainPreferences as CoreUtils. That forces NativeAdManager to know about a utility type while the surrounding ad code is being pulled into its own packages: AdManager now imports ads.AdLoadCallback and utils.Logger2, and AdRequestCallback is a plain interface in ads2. I could introduce a small preferences interface or move CoreUtils alongside the ads code. But if the bodies never rely on CoreUtils behaviour, the least disruptive option is to widen the parameter to Object. That keeps the parameter count and order, so every caller, including ones passing null, compiles unchanged.

Before widening, I still need to check each method body, including whatever requestAd forwards mainPreferences into, for calls that need CoreUtils members. Any such use would stop compiling, or would need a cast. The NativeAdManager import of CoreUtils may then be dropped. A test should check that requestAd with typeAdmob 1 still logs and fills the 100dp layout when given null or an arbitrary object. The 300dp path should behave the same way.